Several UI tests repeat the same manual navigation. One sequence reaches the "my orders" list via the mine tab and the my-order entry. Another finds the working tab's fragment. A third flips a ViewPager page, idles, takes that page's RecyclerView and waits for its rows. In the photo-rejection test this is noisy, duplicated and easy to get wrong. The tests should share one route so each reads only as the scenario it checks.

In rejectedPhotosAreReplacedAndGoBackToReview I log in through OrderScreens.logIn and tap tv_bottom_mine and then rl_my_order. I then wait for TaskListActivity, pull its viewpager, take child 0's recyclerView and call OrderScreens.waitForRows. The same steps appear in OrderActionRulesTest, which also does setCurrentItem plus AppHarness.idle for page 1. CheckInTest and TaskTabTest loop over fragments looking for TaskFragment, and DayScheduleTest does the page-selection dance by hand. The duplication is the need. Each copy can drift, for example by forgetting to select the page or idle before reading getChildAt.

I will put this into OrderScreens. One helper navigates to my orders and returns the pager. One returns the task tab view. One returns the waited-for list for a given page index, and it always selects the page and idles first, even for page 0. That lets this test collapse to a single line and drop the ViewPager and TaskListActivity imports. The existing OrderScreens.logIn may already be reused inside the new helper. The tests that use these helpers must still find the same rows, such as "吴女士" here. That confirms that page 0 of my orders is still the list being read.